The main player activity is hard to follow because many local names say something other than what they hold. A flag named "paused" actually means "show the pause button" and is fed from isPlaying. A variable named for Wi-Fi holds the keep-cached setting. "isPlaying" decides whether the service takes over a loaded playlist. "first" means "same playlist", and the share text is called a track title. Some locals are also capitalised. I want the names, comments and sentinels to say what they mean, with behaviour left exactly as it is, so future changes to playback and caching are safer.

The activity works, but reading it means keeping a mental translation table. updatePlayPauseButtons takes a boolean named paused. When it is true, the method hides playButton and shows pauseButton, and it is only honoured when isPlaybackForThisPlaylist holds. So it really means "show pause". The caller makes this worse: it stores audioService.isPlaying() in a local also called paused and passes that in. Someone who trusts the names could easily "fix" this by negating it and break the buttons. I want the parameter to say showPause and the caller's local to say playing.

The cache reconciliation block has the most dangerous names. haveWifi is assigned from PlaybackCacheHelper.isKeepCachedEnabled(), and enableCache from isAutoDownloadEnabled(). The comments then repeat "while haveWifi holds", which hides what is actually tested. I want to rename them keepCached and autoDownload and reword the comments so they describe the helper calls. I'm inclined to note that keep-cached probably reflects mounted storage and auto-download probably reflects an available network. That wording still needs a look against PlaybackCacheHelper before I commit to it in a comment. The same keepCached check appears in a second loop further down, so every use there has to follow the rename.

The broadcast receiver uses isPlaying for a flag that is true when the service has no playlist or holds one that isSameAs ours. It then decides whether audioService.setPlaylist is called and playerType set to 3. That is about handing the list to the service, not about playback, so handToService fits. The service-side local is called loadedPlaylist in one branch and expandedPlaylist in the other, which is wrong in both cases. Both become servicePlaylist. For the same reason I want to rename these:
- pl in setShuffleMode becomes servicePlaylist.
- first in the autoplay paths becomes samePlaylist.
- countIt becomes restoringTrackInfo.
- loaded becomes resourceExpander, since it is the expander before build().
- The share handler's trackTitle becomes shareText, and s becomes nowPlayingText.
- message in the ERROR branch becomes statusName, since it is passed to PlaylistStatus.valueOf.
- The onServiceDisconnected parameters become className.
- The capitalised Shoutcast view locals move to lower camel case.

A few spots just add noise. In onCreate, an id temporary exists only to feed setToolbarTitle. In onPrepareOptionsMenu, result is returned immediately. The track-info callback copies item.title and an empty string into temporaries before assigning the fields, and the status branch calls setTrackTitle with a local empty string. I'll inline all of these. In savePlaylistState, the comparison against -1 after findFirstCompletelyVisibleItemPosition should use RecyclerView.NO_POSITION. That constant is -1, so storing 0 in that case still behaves the same, and the comment should name the constant too. The comment about the current index being stored as possibly -1 stays as is, because that value is not a RecyclerView position.

I'm deliberately not restructuring anything. I could invert updatePlayPauseButtons to take a paused flag and negate at the call site, or merge the duplicated autoplay and broadcast branches. Either would make the change harder to review as behaviour-neutral. Because this pass touches nothing but names, comments, a few temporaries and one sentinel, every condition, comparison and call order stays identical, including the 24 × 60 × 60 × 1000 age limit and the zero allowance when track info is being restored.

Verification is about showing nothing moved:
- With the service playing this playlist, the pause button is visible and play is gone. With the service playing another playlist, play is still shown.
- Sharing produces "listening to" text plus the URI for shareable items, and falls back to the accent-colour label when there is no text.
- A PLAYLIST_LOADED broadcast still hands the list to a service that had none or had ours.
- Persistent cache entries are dropped exactly when keep-cached is off or the file is missing.